The generated injection factories in the crypto package, VerificationListenersHolder_Factory among them, refer to their provider and factory types through short, opaque names such as `a` and `e`, imported from unclear packages. That makes them hard to read, review and link against the normal injection API. They should use the standard provider and factory types, with unchanged behaviour and unchanged constructor and create signatures apart from the types.

VerificationListenersHolder_Factory currently implements `e<VerificationListenersHolder>` from `jg.e`. It stores its two dependencies, the coroutine dispatchers and the user id, as `a<...>` from `ih.a`. The constructor and the static `create` take the same `a<...>` parameters. Nothing says what these short names mean. A reader has to assume `a` is a provider with get() and `e` is a factory, and callers elsewhere probably pass the standard javax.inject Provider. I want the factory to use `javax.inject.Provider` for the fields and parameters and `dagger.internal.Factory` as the implemented interface, so its types say what they are.

I keep this to a type swap. Field names, the constructor body, the comment about storing providers without null checks, and the `create` body all stay as they are. That means a null provider still only fails with a NullPointerException when get() runs, and I am not adding checks here. The same swap goes across the sibling factories, including RustCryptoService_Factory, DefaultSharedSecretStorageService_Factory and VerificationRequest_Factory, where `b0` also becomes CoroutineScope and `jg.b` becomes DoubleCheck. Every call site that builds these factories still needs a look so that it passes Provider instances. A test should build the factory from two Providers via `create` and check that get() returns a holder wired with those values.